The main screen no longer builds against the rest of the app. The push-update use cases have moved under app.tracks.update. The component, the analytics helper and the base fragment now expose different member names. The code that starts a track update from a notification's extras is also hard to read, because it uses short, unclear single-letter calls. Make the activity compile against the current API, and write that update chain so it plainly runs off the main thread. Opening the app from a push should still update the track and open its detail screen.

Right now onCreate pulls the analytics helper from appComponent.amplitudeProvider. It builds the two push use cases from the old com.tl.pandatracking.tracks.update package. When the "open_from_no_info_push" extra is set, it logs "parcel_no_info_force_notification_click" through trackEvent. For intent extras it parses the value with parseTrackerFromStringUseCase, runs updateTrackFromPushUseCase.parseAndUpdate, and drives the resulting Completable through calls named a, b and b with an argument of r.b.a0.b.b(). If a tracker was parsed, it navigates to detailedTrackFragment with the id as "trackingId". onBackPressed asks the first child fragment, cast to BaseFragment, through handleBackPress.

Those references no longer line up with the rest of the project. The use cases now live in app.tracks.update. AmplitudeHelper's logging call is logEvent. BaseFragment's hook is onBackPressed. The component member I need to assign to amplitude is trackingDatabaseProvider. That name reads oddly for an analytics helper, so I still need to check in AppComponent that it really hands back an AmplitudeHelper before I rely on it. The FCMPushListenerService uses the same use cases and the same unclear call chain, so it needs the same import move and the same rewrite.

For the Completable, I use the ordinary RxJava form: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then subscribe(). That needs the io.reactivex.schedulers.Schedulers import. I keep io for both steps rather than observing on the main thread, because nothing here touches views when the update finishes. The navigation happens right away, not in a callback. The rest of onCreate keeps its flow: the forceNotification branch, the null-intent guards, and the null check on trackOpt before navigating.

A test should cover three things. An intent carrying a parseable tracker string calls parseAndUpdate and then navigates to the detail destination with the matching trackingId. An unparseable value still calls parseAndUpdate with null and does not navigate. A force-notification intent logs exactly "parcel_no_info_force_notification_click". For the back press, a fragment whose onBackPressed returns true should keep the activity open, and one returning false should fall through to super.onBackPressed.